The runnable class that dispatches posted tasks by opcode has the name `b_2`, which says nothing about what it does. Call sites, such as the bottom-sheet height adjustment in `DeferredActionRunnable`, are hard to read. The class should get a descriptive name and every use should be updated, with no change in behaviour.

The class in the scheduler package is a Runnable that holds a target and an opcode and picks a branch by that opcode. Its own doc comment explains that. Its name, `b_2`, is unclear, so a call like `containerView?.post(b_2(fragment, 14))` tells a reader nothing. This is a pure rename to `PostedTaskRunnable`. The constructor shape stays (target, opcode), so every caller only changes the identifier. Wrapping it or adding a typealias would leave the unclear name in place. The import here changes, and so does the fully qualified use in `DelegatingRunnable` that passes opcode 18 to `withEndAction`.

Edge cases: any other references elsewhere in the project still need a search, including reflection or string-based lookups, because the compiler would miss those. Opcode 14 still posts, and the view height and peek height are still set the same way afterwards. A test should confirm that `PostedTaskRunnable(fragment, 14)` runs the same branch the old class did.